When a user saves an image from the in-app web page, the download finishes and shows "下载完成". On Android 10 and newer, though, the picture is not reliably added to the gallery, because that path tries to register the file in the media library in a way the system no longer allows. Saved images should show up in the gallery on every Android version, the same way older devices already handle it.

In WebActivity's download callback, once the file is written I dismiss the WaitDialog and toast "下载完成". Then I branch on Build.VERSION.SDK_INT. At 29 and above I build ContentValues that set MediaStore.Images.Media.DATA to the absolute path and the MIME type to "image/jpeg", and insert them into EXTERNAL_CONTENT_URI. Below 29 I call MediaScannerConnection.scanFile with the path and the type from getMimeType, which toasts the saved path when it finishes. The newer branch is the problem. From Android 10 the media provider does not let apps write the _data column, so that insert does not reliably register the file. It also hardcodes image/jpeg whatever the actual type is, and it never gives the user the path toast.

I could switch to the proper scoped-storage approach of inserting a pending item and writing through an output stream. That would change where and how the download is written, though, which is a larger job. The scanner already works from a path, so I'll drop the version check and call scanFile on every version. I keep the broadcast for ACTION_MEDIA_SCANNER_SCAN_FILE as it is. That also removes the ContentValues, Build and MediaStore imports. Whether the scanner actually picks up the file depends on where the download lands on newer devices, and that still needs a look. A test should confirm that saving an image leads to a scan of the file's path with its detected MIME type, and that the "图片已成功保存到" toast appears.